In HttpUtils.postMultipart, the parameter carrying the request tag is called simpleName. It holds a Context that becomes the tag of the request, but the name suggests a class-name string. This misleads callers and readers, so the parameter should be renamed to say what it is.

postMultipart builds a multipart form from the params and files maps. It creates a Request with the given url, posts the built body, and passes the Context argument to .tag(). It then enqueues the call with the supplied callback, which runs on an OkHttp background thread. The Context parameter is named simpleName, which reads like a class-name string. Its only use is as the request tag, so I am renaming it to tag and updating that one .tag() call.

This is a rename of a parameter only. The signature's types and order stay the same, and so do the body and the tag value, so callers need no changes. Java does not expose parameter names to callers. I am making the same kind of rename elsewhere: the onSuccess and onFailure arguments in UserInfoActivity, the constructor argument in SpaceCleanPresenter, and the field in FavoriteExpandAdapter. I want no behavior change anywhere. A test only needs to confirm that the request still carries the passed Context as its tag.